Each time a report page is printed, the graphics context derived for that page is never released. A long print job holds on to one context per page, so resources pile up. Every page's context should be freed after drawing, whether or not the export throws.

Right now `print` in JasperPageable calls `graphics.create()` inline, inside the call to `output.setGraphics2D`, and keeps no reference to the copy. The JRGraphics2DExporter draws into that copy, and then nothing ever calls `dispose` on it. The print system calls `print` once per page and may call it more than once for the same page, so the undisposed copies add up over a job. Passing the original `graphics` straight to the exporter is not the fix. The exporter may change transform, clip or other state, and the caller owns that object, so a private copy is the right idea. It just needs to be released.

I'll create the copy into a local variable before the `try` and dispose it in a `finally`. That covers both the normal path and the logged `JRException` path. Any other exception still propagates, but the context is freed first. Early `NO_SUCH_PAGE` returns come before the copy is made, so they need nothing. A test could pass a mock or spy `Graphics` and check that the created child is disposed exactly once, including when the export fails.